The two methods that decide where a downloaded video or PDF is saved each repeat the same steps: pick a folder under the save directory, create it, and take the file name from the last part of the address, falling back to the address's hash. This is kept in two places that can drift apart. It should live in one place, with every saved path left exactly as it is today.

Today getFilePath and getPdfFilePath each build a File from getNewSaveDir and a folder name ("videos"/"tester_videos" or "pdfs"/"tester_pdfs"), call mkdirs, parse the URL's last path segment, and fall back to String.valueOf(url.hashCode()) when that segment is null. The only real difference is that the PDF variant makes sure the name ends in ".pdf". I plan a private helper that takes the context, the folder and the URL and returns the absolute path. getFilePath becomes a call to it, and getPdfFilePath adds ".pdf" to the returned path when it is missing. Putting the extension rule inside the helper would push a PDF-only concern into the shared code, so I keep it outside.

Checking the suffix on the full path rather than on the bare name gives the same result, because the path ends with the name. That holds for the hash fallback too, which still gets ".pdf" added. A test should fix three cases: a URL already ending in ".pdf" is not given a second extension, a URL with no last segment gives the hash plus ".pdf" in the pdfs folder, and the tester flag picks the tester folders for both kinds of file.